The review view model still gets its networking and logging helpers from the older app.bus.core.common packages. The neighbouring view models (nearby stations, line map, station detail, the remind manager) are moving to the shared app-level helpers. This file is the odd one out, so it will stop compiling once the old packages go away, and the project keeps two parallel sets of Rx, Retrofit and logging utilities. It should use the same shared helpers as the rest. Listing, detail and submitting reviews must behave exactly as they do now.

ReviewViewModel builds a UserApi through RetrofitClient.getInstance(). Its three requests are the review list, the review detail and the review submission. For each one it adds the common parameters through BaseRequestParam and logs the request map with LogUtils.d. It composes the observable with RxSchedulers.IoMainTransformer.transformer() and hands it to the top-level subscribeResponseWithObserver from app.bus.core.common.ext. The success callbacks publish into pendingReviews or processedReviews, depending on state "1" or "2", and into detail and submitResult. The failure callbacks set detail and submitResult to null.

The need comes from the sibling files. They now take RxSchedulers from app.di, subscribeResponseWithObserver from app.extensions.RxKt, and logging and toasts from app.media. They read RetrofitClient as an instance property, not through getInstance(). They compose with RxSchedulers.compose() instead of an IoMainTransformer. This file still points at the app.bus.core.common variants, which probably are being retired, so it has to follow.

The change is a straight re-pointing. subscribeResponseWithObserver comes from app.extensions.RxKt. RxSchedulers comes from app.di, and every compose call becomes RxSchedulers.compose(). LogUtils becomes LogUtils2 from app.media, at the same d() call sites with the same messages. The reviewApi field reads RetrofitClient.instance. This file already calls subscribeResponseWithObserver in its function form, with the observable, this, a success lambda and an error lambda. LineMapViewModel needs more rewriting because it used the extension form, but here the call shape stays the same. I considered keeping a thin local wrapper around the old transformer name so fewer lines move. I prefer to match the siblings exactly, so one scheduler helper and one subscribe helper exist across the view models.

I also need to check that RxSchedulers.compose() does the same thing as IoMainTransformer.transformer(): subscribe on the I/O scheduler and observe on the main thread. The callbacks assign MutableLiveData.value directly, and that only works on the main thread. If compose() did not observe on main, every success path would throw. That check matters more than the import renames. I should also confirm that LogUtils2.d takes a single string like the old call.

Some quirks stay exactly as they are, and I am not touching them here. A state other than "1" or "2" still fetches the list and publishes nothing. An unknown submit state still passes a null reformParam to submitReview and logs "null". The new helper's signature must still accept that nullable map through UserApi, so I need to confirm it type-checks. Beyond this file, UserApi, BaseViewModel and BaseRequestParam still need a look to see whether they reference the old core packages too, and the module's dependencies have to expose app.di, app.extensions and app.media.

A test should pin down the behaviour the migration must not disturb. A list load with state "1" fills pendingReviews and one with "2" fills processedReviews. A detail success sets detail, and a detail failure sets it to null. A submit success sets submitResult, and a submit failure sets it to null. With a trampoline scheduler substituted for RxSchedulers, those assertions show that the new compose() and subscribe helper deliver results the same way as the old ones. Compiling the module against the shared packages alone confirms that no old import is left.